The gym card binding class does not build against the data binding library's public API. It uses members with unclear names for include registration, change notification and pending-binding execution. It sets the included binding's containing reference by hand and casts the include to the wrong type. It also misses abstract methods the library requires. The card should compile and work as a normal generated binding. Setting gym, description or listener, including by variable id, must rebind the card and its top layout and notify observers. Clicking the card should still open the gym's details.

Right now the class fills its include table through a method called a, with the arguments in the order slots, layout ids, names. In its constructor it casts slot 1 to EntityTopLayout and assigns mContainingBinding on that binding directly. In executeBindings it calls L0 on the top layout. In each setter it calls f0 after raising the dirty bit. It implements the click callback through handleClick and imports ClickCallback from app.callback. It never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile, and nothing can set its variables generically by id.

The root cause is that the class talks to unclear names and to internal fields, not to the library's public or protected API. I'll map each one to its real counterpart. The include table call becomes setIncludes, whose parameter order is names, slot indices, layout ids. The hand-written containing-binding assignment becomes setContainedBinding, which already handles null. L0 becomes executePendingBindings. Each f0 becomes notifyPropertyChanged with the matching BR id, taken from rs.pelveno.app.BR: description for the setter that raises bit 8, gym for bit 4, listener for bit 2. A blanket notifyChange would also work, but per-property notification is what bound observers expect, and it matches the sibling card bindings that I'm converting the same way. ClickCallback now lives in the callback package. Its interface method is probably onClick, so handleClick gets renamed.

The include in slot 1 has to be cast to GymActionsBaseBinding, which is the type the GymCardBinding2 base constructor probably expects. That type has no setListener. The setter that takes the action listener is probably setIcon, and I still need to check that against that binding's declaration before relying on it. The label setter stays as it is. The click callback is still created before invalidateAll, so the first binding pass never attaches a null listener to the card.

setVariable dispatches on BR.description, BR.gym and BR.listener to the existing setters, casting to String, Gym and GymActionListener, and returns false for any other id. That way a parent layout passing unknown variables won't throw. onFieldChange returns false, because none of the three variables is an observable field this binding registers on. If that ever changes, this method and the dirty bits will need real handling.

The click path keeps reading the fields at click time. A null listener makes the click a no-op, and a null gym is passed to openGymDetails unchanged. Other things need to move with this class. ClickCallback has to exist in the callback package with the onClick signature. BR must define description, gym and listener. GymCardBinding2 and GymActionsBaseBinding need to agree on the field types. The entity list and the other card and entity layout bindings get the same conversion so the whole module builds together.

A test should set each variable through setVariable and check that it returns true, and that an unknown id returns false. It should confirm that a registered property callback receives the matching BR id on each setter. After executePendingBindings, it should check that the top layout got the description and listener. A card click should call openGymDetails with the current gym, and a click with no listener set should do nothing.